The map marker code in MapMarkerManager treats the result of findViewById for the price TextView as if it can never be null, but the lookup is nullable. The same holds for the address lookups in LocationAdapter. The assumption that these views exist should be stated explicitly at each lookup, in a consistent way across these view lookups. If a layout ever lacks the view, it should fail loudly right there instead of relying on an unchecked platform type.

In MapMarkerManager, three places inflate a marker layout, look up R.id.price with findViewById<TextView>, and assign the text directly. One place uses the first rate's totalAmount, one uses minPrice, and one uses quote.priceDisplay. That lookup can return null when the inflated layout has no price view. The code dereferences it implicitly, so non-null is only assumed and never written down. The layouts passed in are expected to contain a price TextView. I want that requirement visible at the lookup, and I want the failure to be a clear NullPointerException at that spot. A safe call (?.) would be the other option the code suggests. I reject it because it would quietly skip the text and render a marker with no price, which hides a broken layout. Skipping the marker entirely would change behaviour in a way nobody has asked for.

So each of the three lookups gets a non-null assertion, and everything else stays the same. The existing comments still apply: rates.first() still throws on an empty list, and a null minPrice still shows as "$null". I am not touching either here. LocationAdapter has the same pattern with address1 and address2, and its comment already says those views must exist, so it gets the same treatment. Other call sites elsewhere probably need a look for consistency. A test should inflate each marker layout and confirm that the price text is set as expected. Ideally it should also confirm that a layout missing the price view fails at the lookup.